The image loader's drawable cache is a plain HashMap, but downloads write to it from their worker threads, so concurrent loads can corrupt it. Separately, each download opens a network stream that is never closed and leaks. Both should be fixed so that avatar loading stays reliable.

Right now ImageLoader builds drawableCache as a plain HashMap in its constructor. The comment I intend to add states the fact that matters: downloads fill the cache from their worker threads. Several avatar loads running at once can therefore write to an unsynchronized map, and that can corrupt it or lose entries. The smallest fix is to wrap the map with Collections.synchronizedMap so that each get and put is guarded. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether a failed decode can ever store null before switching to it, so for now the synchronized wrapper is the safer choice. Iterating over the cache would still need external locking, and I should check whether anything iterates it.

In the download task, the InputStream from openStream() is never closed, so every load leaks a connection. A try-with-resources around the stream closes it whether the decode succeeds or throws, and the existing failure path keeps working. A useful test would load several avatars at the same time and check that every one of them gets cached.